The project details screen crashes in two cases. One is when the customer lookup succeeds but returns no rows. The other is when the edit screen (request 978) returns before any check result has been loaded. Both cases should be handled quietly, without a crash, and the rest of the behaviour should stay as it is.

In the customer list callback, a successful response leads to `rows.get(0)`, and the only guard is `rows != null`. An empty list throws an index-out-of-bounds error. I add an emptiness check next to the null check, so `customer` keeps its previous value when there is nothing to show. I considered treating an empty list as an error, but only the first row is ever used, so skipping the assignment is enough.

In `onActivityResult`, request 978 always calls `presenter.loadCheckResult` using `checkResultData.getTableId()` and `getResultId()`. If `checkResultData` was never populated, that is a null dereference. I guard on `checkResultData != null` and keep the reload unconditional on resultCode and intent data, as the existing comment describes. I update that comment to say the reload only happens when a saved result exists. Tests should cover both cases. An empty rows list must not crash and must leave `customer` unchanged. Request 978 with a null `checkResultData` must not call the presenter, and with it set, the presenter must still be called regardless of resultCode or null data.